The scan-screen presenter is hard to follow because its names do not describe what happens. It is driven by the countdown's progress percentage, yet its entry point and dispatcher speak of "clicks". The list shown during the privacy phase is called junk, and the one shown during the network phase is called virus. Handlers named after stopping an animation or finishing the scan actually fire midway through. I want every name in the presenter, and the fragment methods it calls, to describe the phase and step it stands for. Nothing the user sees should change.

The fragment's countdown computes a progress value from millisUntilFinished and passes it to presenter.onItemClick. That method forwards to dispatchClick, which asks getItemType which range the position falls in. The ranges are tested in a fixed order, starting with rangeHeader and rangeSecond, and the matching type selects one of eight cases by integer literal. Positions past the header step through junkItems, four positions per index. Later positions step through virusItems the same way, measured from rangeSixth[1]. Each list has a last-index guard so every entry is shown once, and loadData resets both guards.

The names mislead at every level. Nothing is ever clicked. The list fed by junkScanner.getJunkItems() is the one shown in the privacy phase, through handleVirusClick. The list from scanTransfer.getVirusItems() is shown in the network phase, through onJunkItemClick. So "junk" and "virus" point the wrong way in both places. startVirusStart calls the fragment's onScanCompleted, but it fires at the end of the privacy phase, not at the end of the scan. stopAnimation calls showSafeState right before the network status text and list appear. Reading the code therefore means translating every name. There is also a dead local, size, at the end of loadData.

I will rename everything after the phase it serves. The types become privacy, privacy item, privacy done, app scan, none, network scan, network item and finish. The lists become privacyItems and networkItems, with matching last-index fields. The entry point and dispatcher take progress-based names, and getItemType becomes getPhase. The data could instead be named after its source, keeping junk and virus, but that preserves exactly the mismatch with the phases. Replacing the int types with an enum would be cleaner, but it widens the change. For now I keep the integer values, so the literal switch cases still match the constructor. I also leave the singleton getters getJunkItems and getVirusItems alone, since they belong to other classes.

Behaviour must not move. The type values stay 1 through 8. The range arrays, the range-check order and the index arithmetic stay as they are, and so do the size bounds and the forward-only guards. Position 36 still resolves to the second range because of the check order, so it remains a privacy-item step at index 8. The comment saying so only changes its wording. The status string in the network-scan step stays as it is. Dropping the unused size local has no effect.

The fragment has to change alongside. showSafeState becomes showRiskState, onScanCompleted becomes onPrivacyScanFinished, and the countdown calls onProgress. The presenter's old stopAnimation becomes showRiskState and calls the fragment's renamed method. I still need to read the body of the fragment's showRiskState to confirm the new name matches what it draws. The types, lists and indices are all public, so I also need to search the project for other references to the old names.

A test should feed progress values from 0 to 100 into onProgress against a fake view and record the sequence of calls. It should check that the privacy scan starts in the header range and that privacy items are added in order, each once. Position 36 should yield index 8, and no item should be requested beyond the list size. It should also check the order of calls in the later phases: onPrivacyScanFinished, then the risk state with the network status and text list, then each network item once, then the finished call. Running loadData a second time should let items be announced again.